The photo-share grid adapter is written against short names like `RecyclerView.g`, `d0`, `b(...)`, `a()`, `d()`, `f()` and `b.a.a.h`. None of them say what they do, and they don't match the published names of RecyclerView or Glide. The adapter is hard to read and maintain, and it only builds against a library that exposes those exact short names.

It should use the standard RecyclerView adapter and view-holder API and Glide's public loading API. Behaviour must stay identical:
- same cell layout and placeholder,
- same memory-cache and thumbnail settings,
- same GalleryShare intent extras,
- same request code 101.

Today the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides two methods both named `b`: one inflates `item_sle` into a holder, the other binds a path. It also overrides `a()`, which returns `paths.size()`. `removePath` calls `d()` after removing the path, and the click listener reads the position through `holder.f()`. Image loading goes through `h.b(context).a(path)`, which yields a `b.a.a.d_2`. On that object, `a_12(true)`, `b_5(load_img)` and `a_6(0.1f)` are called, and then `a(photoView)`. The intent carries `uri_path`, `delete=true` and `filepath`, and starts `GalleryShare` for result 101.

The problem is only the naming. These names are unclear, and nothing ties them to the library contract. From context I map them as follows:
- the two `b` overloads to `onCreateViewHolder` and `onBindViewHolder`
- `a()` to `getItemCount`
- `d()` to `notifyDataSetChanged`
- `f()` to `getAdapterPosition`
- `d0` to `ViewHolder`

On the Glide side, `h.b` maps to `Glide.with` and `.a(path)` to `load`. The three setters map to `skipMemoryCache`, `placeholder` and `thumbnail`, and the final `a(view)` maps to `into`. The builder type becomes `DrawableRequestBuilder<String>`, since the model is a path string.

I considered chaining the Glide calls or moving to an options object. I'm keeping the separate statement-per-setting shape so the translation stays one-to-one and reviewable, with the same arguments: `true`, `load_img`, `0.1f`. I'm not reworking `notifyDataSetChanged` into finer-grained notifications either. That would change behaviour and is out of scope.

Two things carry over unchanged:
- The `(Activity) context` cast still throws `ClassCastException` if the adapter is built with a non-Activity context. The comment already documents this.
- `getAdapterPosition()` can report no position if a tap lands while the item is being removed or laid out. `paths.get` would then fail, just as the current lookup probably does. That deserves a separate look rather than a silent change here.

The same renaming applies to the sibling adapters: the delete grid (request code 102), the video grid (code 100, path under `EXTRA_TEXT`) and the frame grid (integer model, hence `DrawableRequestBuilder<Integer>`). All of them currently use the same short names. The build configuration probably needs checking too, so that the declared Glide version actually provides `DrawableRequestBuilder` and this builder API. Any callers using the short method names need updating as well.

A test should pin down the following:
- item count equals the list size;
- `removePath` shrinks the count and triggers a data-set notification;
- tapping a cell starts `GalleryShare` with request code 101, a `uri_path` built from the file, `delete` true, and a `filepath` equal to the tapped path;
- the Glide request skips the memory cache, uses the `load_img` placeholder and a 0.1 thumbnail, and targets the holder's image view.